The render overrides in the FlowItem subclasses give their parameters different, misleading names: nl, line and substitute here, and scrId/perId/stepNbr, itemKey/appIdentifierName/subLevel elsewhere. Readers cannot tell what each value means. The parameter names should be uniform and descriptive across every item type, and validation behavior must stay exactly the same.

In ExitApplicationItem, render takes (app, nl, line, substitute) and passes them straight through. They go to AppDefinition.appendValidationError when a logoff and a next script are both set, and to validateItemReference when confirmation is required. The names suggest a newline string, a line number and a substitution flag, which has nothing to do with their role. Sibling items use other names again. I'm settling on context, location and subroutine for all of them. The validation helpers only forward these values, so renaming is purely cosmetic. I'm keeping the first parameter as app and not touching any logic.

Every other FlowItem subclass's render override needs the same rename: RefreshControlItem, TableSortItem, LogMetricItem, ObjectClearStep and the rest. I'll probably check the abstract declaration in FlowItem and the helper signatures in AppDefinition for consistency too. No test should change. The existing validation tests should still pass with identical messages, including the logoff-plus-next-script error and the confirm-only next-connector check.